The tray menu panel's layout containers have meaningless numbered names: panel2, panel3, panel31 and panel32. Anyone reading customizeComponents or initComponents has to trace the layout code to work out which panel holds the timer check boxes, which holds the notification-image buttons, and which holds update/about/exit. Several comments also refer to these panels by the numbers, or by inconsistent forms like "Panel3" and "Panel-last". Please give the panels descriptive names and bring every comment in line with them. The menu must look and behave exactly as it does now.

The class is a JPanel with a BorderLayout. initComponents builds its layout containers and customizeComponents fills them. panel2 sits in the centre. It uses a single-column GridLayout and holds showTimerCheckBox and enableTimerCheckBox. customizeComponents later adds restartTimerButton to it. panel3 sits at PAGE_END and has its own BorderLayout. Inside it, panel31 is at PAGE_START and holds the view, change and reset notification-image buttons. panel32 is in the centre, has a top matte border that acts as the divider, and holds Check for Updates, About and Exit. The numbered names say nothing about any of this. The comments make it worse: they say "panel2", "Panel3", "Panel32" and "Panel-last", and "Panel-last" matches no field at all.

What each panel holds gives me its name. panel2 becomes timerControlPanel, because it holds the timer toggles and the restart button. panel3 becomes buttonPanel, since it is only a wrapper for the two button groups at the bottom. panel31 becomes notificationImagePanel. panel32 becomes applicationPanel, because update, about and exit are application-level actions. The other panels already follow this style (topPanel, timerTypePanel, durationPanel), so these names fit in.

I could have left the names alone and only improved the comments. That would still leave every reference, such as panel31.add, opaque at the point of use, so renaming the fields is the better fix. I am also keeping the structure exactly as it is. I will not merge panel3's two children into one grid and I will not move the divider border. The point of this change is readability, not layout.

The private fields are declared together near the end of the class, alongside the other components. I will rename them there, update the Javadoc block above the two panels that start empty, and then update every reference in initComponents and customizeComponents. The field Javadoc on restartTimerButton and the other late-created buttons names the panels they go into, so it needs updating too. The BorderLayout summary comment at the top of initComponents must now say topPanel, timerControlPanel and buttonPanel. The "Panel-last components" heading is misleading, because aboutButton really goes into the same panel as updateButton. I will drop it and let the existing comment about About and Exit following Check for Updates carry the meaning.

The fields are private, so nothing outside this class can refer to them. Still, the class looks like NetBeans form-editor output, and a .form file may exist that records the old variable names. That probably needs a look so the form editor does not bring back the old names the next time the form is regenerated. I also need to check that no string such as a component name or client property is built from the old identifiers.

There is nothing new in behaviour for a test to exercise. What is worth pinning down is that the layout stays identical. The centre panel should hold two check boxes followed by the restart button. The bottom wrapper should hold the three image buttons above the three application buttons, in the same order, with the matte divider still on the lower group. A clean compile plus a visual check of the tray menu should confirm this.